Dates are passed around everywhere as the concrete DateTime2 class, so fields, getters, setters and reader methods accept and return only that class. We want these APIs typed against a general date abstraction, so that other date implementations can flow through without every caller depending on DateTime2 itself.

Today EntityAdapter stores its parent as a DateTime2 and returns it from getAccount, which overrides PayableItem#getAccount. Elsewhere, DateTime2 factories such as fromMillis, nullDate and now have their results assigned to FuzzyDate variables, and fromTimestamp's result is returned as a FuzzyDate, so DateTime2 is probably a FuzzyDate. That lets me widen only the declared types and keep the DateTime2 factories as they are. Callers that pass a DateTime2 to setParent still compile, and getAccount still returns null until setParent is called.

The override means PayableItem's getAccount has to return FuzzyDate or a supertype of it as well, and that interface still needs a look. Any caller that assigns getAccount's result to a DateTime2, or calls a method only DateTime2 has, will break. Each one needs a wider local type, as in the other classes, or a check that FuzzyDate offers the same operation, for example format or isBetween. A test should confirm that getAccount returns null before setParent and returns the exact same instance afterwards.